The tag item binding still reads its style and remove-icon state from the tag item under names the item no longer uses: getStyle() and removeIcon. The binding needs to read that same state through the item's current accessors, getViewState() and closeMode. Otherwise tag chips lose their styling and close icon.

In ItemBinding2, when the binding mask shares a bit with 0xC and tagItem is non-null, the binding copies itemId, a style resolver from getStyle(), and removeIcon. A second block fetches the resolver again. It has to, because the first fetch runs only under 0xC, and when only the expanded state changes styleResolver would otherwise still be null. That resolver then feeds the theme color under mask 0x20 and the 0x10 branch. The tag item now exposes this state as getViewState() and closeMode. So both resolver fetches and the remove-icon read must switch to the new names. If I update only the first fetch, the expanded-only path breaks.

I am renaming the accesses, not adding aliases on the item. That differs from how the attachment state is moving the other way, where it keeps aliases for the profile picture binding. Here the binding is the consumer, so it should follow the item.

I still need to check that closeMode has the same type removeIcon had. I also need to look for any other bindings that still call getStyle() on the tag item. A test should check two things. First, a rebind under mask 0xC gives the right theme color and close icon. Second, an expanded-only rebind still resolves the theme color.